The services menu entries use field names that no longer match the rest of the app. Each `ServicesMenu` item in `listMenu` is built with `subtitle`, `colors`, `link` and `type`. The model and the code that reads these items now use clearer names: a description, a single color, a URL and a URL type. Until the menu list uses the same names, it is out of step with the model and will probably fail to compile. The menu's content should stay exactly as it is: the same five entries, titles, icons, text, colors and encoded addresses.

`listMenu` builds five `ServicesMenu` entries: Tips Kesehatan, Review Product, Tips Travel, Jual Beli and Tiket event. Each one passes named arguments `title`, `icon`, `subtitle`, `colors`, `link` and `type`. The link is wrapped in `Uri.encode(...)`. The type is "user" for every entry except Jual Beli, which uses "tjb". The `ServicesMenu` model is being changed to name these fields `description`, `color`, `url` and `urlType`. Because this list uses named arguments, the old names stop resolving, so this file has to follow the model.

I'll rename only the arguments at each call site and keep every value unchanged. That covers the description strings, the `Color(...)` values, the `Uri.encode` wrapping and the "user"/"tjb" values. I could add a secondary constructor or a factory that accepts the old names, but that would keep two vocabularies alive for one small static list. A plain rename is clearer. `title` and `icon` already match, so they stay as they are. The "tjb" value on Jual Beli has to stay on `urlType`, because something probably branches on it to pick how that link opens. I won't change the encoding behaviour either. Whoever decodes the URL probably relies on it arriving encoded.

Other places still need checking: the `ServicesMenu` declaration itself, and the composables or navigation code that read `.subtitle`, `.colors`, `.link` or `.type`. They need the same renames or the build breaks. A test should check that `listMenu` still has five entries, in the same order, with the same titles, descriptions, colors and encoded URLs. It should also check that only the Jual Beli entry carries the "tjb" URL type and every other entry carries "user".